The Wi-Fi access-point manager in the music app does not build cleanly against the rest of the sources, so it cannot be exercised by the new Robolectric-based app tests. Its reflective call that switches Wi-Fi on goes through an unreadable helper. Its probe handler and periodic scan task are created through odd extra-argument constructors. Its socket client is shut down with a call that does not match the client's API. The manager should compile, read plainly and run under test while behaving as before.

Today WifiApManager builds its ProbeHandler and its CheckTimerTask with an extra (byte) 0 argument whose purpose is unclear. When the normal path cannot enable Wi-Fi, it fetches the "wifi" service binder through ServiceManager by reflection and hands it to android.a.a.b.a(...).a(true), a name that says nothing. The new WifiManagerInterface in android.wifi.ipc declares setWifiEnabled(boolean), so I want a stub class beside it with asInterface(IBinder) to make that call readable and typed. The reflection and the catch-all that falls through on failure stay as they are.

The handler and the timer task are meant to stand on their own with plain single-argument constructors. They still need to raise status notifications and touch the private scanTask and scanDone fields. Rather than widening those fields, I plan to give them small package-level entry points. These are notifyStatusFor, clearScanState and reportScanResult as static helpers, and onScanStopped and resetScanState on the instance. The handler and task classes have to be changed to the new constructors and to call these helpers, and that still needs a look. In sendCmdToUMusic, the client should be ended with disconnect(), which is probably the method its class actually offers. That is also worth confirming.

startPeriodicScan must still create a task only when scanTask is null and must clear scanDone when it does. A test should check three things: a second start does not make a second task, a reset lets a later start make a fresh one, and a stop marks the scan as done. AppTestBase clears the WifiApManager singleton before each test, so each test starts from a new manager.